The honor medals dialog calls helpers and annotations through names that say nothing: s_2, t_2, a_2, c_2 and k_2, which come from packages such as e0, y and li. A reader cannot tell that these read the screen height, convert dp to pixels, resolve a colour, read a serializable argument, or mark an EventBus subscriber. The dialog should use the recognisable library APIs for these jobs, matching the other dialogs that are getting the same treatment. Behaviour must not change: the same medal count colour, the same grid spacing, the same window height, and the same event handling.

The dialog reads "person_data" from its arguments through c_2.a(bundle, key, class). It spaces the two-column medal grid with t_2.a(15f) on both axes and colours the medal count with a_2.getColor(context, R.color.color_fff385). Its window height is the larger of t_2.a(542f) and two thirds of s_2.a(). handleMessageEvent carries @k_2(threadMode = ThreadMode.MAIN). What each of these does is clear only from how it is used. The surrounding comments even have to explain the window height in terms of s_2.a() and t_2.a(542f), which tells the reader nothing.

The intent can be read from the call shapes. s_2 and t_2 sit in the blankj utilcode package, and a no-argument call that returns a height in pixels is ScreenUtils.getScreenHeight(). A float-to-int conversion used for spacing and minimum sizes is SizeUtils.dp2px. a_2.getColor(context, id) matches ContextCompat.getColor. c_2.a(bundle, key, Class) matches BundleCompat.getSerializable, since PP_PersonData is passed through arguments. k_2 takes a threadMode next to the greenrobot ThreadMode import, so it stands for org.greenrobot.eventbus.Subscribe.

I'm swapping imports and call sites one for one rather than adding local wrappers or extension functions. The sibling dialogs (GiftWallDialog, HonorMedalDetailsDialog, SVipSubscriptionDialog) are getting the identical mapping. Keeping every file on the same library names makes the codebase consistent, and a wrapper would only put another unclear name in front of the real one. The Subscribe annotation especially has to be the real greenrobot type. If EventBus doesn't find it, registration won't find the handler, and the EVENT_SET_MEDAL_TOP handling would be lost.

Edge cases are about keeping behaviour the same. dp2px takes a float here, as t_2.a(15f) and t_2.a(542f) already did, so the argument types stay as they are. BundleCompat.getSerializable can return null, so the personData null check right after it still applies and still keeps the medal list from being requested. The window height stays maxOf of the dp minimum and the int-truncated two thirds of the screen height. The comment's example of 1800 becoming 1200 still holds. I'll rewrite that comment with the real names so it stays accurate.

Other files use the same unclear names. The gift wall, medal details and SVIP dialogs get the same replacements, and the chat fragment moves its preference and bus helpers to SPUtils and event.bus equivalents. I should search the project for any remaining references to s_2, t_2, a_2, c_2 and k_2, and to the e0, y and li packages, to see whether anything still depends on them. Other call sites may be affected, and I haven't checked whether those classes can be deleted.

A test should check the behaviour that could silently break. The dialog must still receive an EventMessage with what "EVENT_SET_MEDAL_TOP" when it is posted on the bus. A null or missing "person_data" argument must still skip the medal setup. getWindowHeight must return the larger of the 542dp pixel value and two thirds of the screen height for both tall and short screens. A check that the count span uses color_fff385 would also catch a wrong colour mapping.